The lobby settings screen no longer builds against the current preferences and analytics APIs. The sound and vibration switches, the theme picker and the screen-view event in onResume all call methods on AppDataPref and the Apxor callbacks that probably no longer exist in that form. The screen should keep working as before: show the saved sound and vibration state, save changes when toggled, save the chosen theme, and log "R_GameSettings" when it resumes. It should also use the same preference keys as the other settings code, so that settings changed in one place show up in the others.

Today LobbySettingsFragment reads and writes its switches through AppDataPref.isSoundOn, isVibrationOn, setSoundOn and setVibrationOn. It stores the chosen theme with AppDataPref.setThemeNumber and logs the screen view with a single-argument logEvent("R_GameSettings"). The rest of the settings code now goes through differently named accessors. LobbySettingsDialogFragment writes sound and vibration with setGameSound and setGameVibration and stores the theme with setThemenumber. GameSettingsDialogUI reads isGameSound and isGameVibration. On the analytics side, RummyLobbyActivity calls logEvent with an event name plus a map. So this fragment is the one still using the old names, and it probably fails to compile. Even if it did compile, it would read and write different values from the dialog's.

The fix is to point each call at the accessor the other callers use. The reads in the settings view setup use isGameSound and isGameVibration. Both click listeners persist through setGameSound and setGameVibration. The theme write uses setThemenumber; that lowercase "n" looks odd, but it is the name the dialog already uses, so I match it rather than add an alias. I leave applicationContainer.setThemeNumber alone. The comment above it says the same themeIndex goes to the container, the preferences and TableUtil, and that stays true. Only the preferences call is renamed; the value passed, themesList.get(shownThemeIndex).themeIndex, does not change.

For the Apxor event, this screen has no properties to attach. I pass an empty HashMap instead of null so that the callback never gets a null map it might not handle; whether the callback accepts null is something I'd still have to check. That needs a java.util.HashMap import. Where it sits among the imports is only a style matter, and I place it near the AppDataPref import. The toggle logic itself, flipping isSoundOn and isVibrationOn and swapping the button backgrounds, does not change.

A test should check three things. Toggling sound or vibration on this screen should be reflected by isGameSound and isGameVibration, which means the dialog sees the same state. Picking a theme should store the same index through setThemenumber that goes to the container. onResume should log "R_GameSettings" with an empty, non-null map. Other callers of the old AppDataPref names elsewhere in the project still need a look.